The status menu no longer compiles against the reworked account and shift accessors. Item counts, the offline-status check and the status-message prefill still use the old API forms. They need to follow the current API so that the menu builds and behaves as before.

The status list dialog declares itemCount as an overriding property, but ListPopupDialog probably now expects a getItemCount() function. So I override it as a function that returns statuses.size. When the status list is built, the code reads shifts?.isActive and calls accounts.currentAccount().supportsOffline(). The Account interface now carries isOfflineAllowed as a property, and the accessor probably exposes currentAccount as a nullable property. The shifts accessor likely changes to getShifts() with isOnShift(), but I still need to check that. The status-message dialog calls currentAccount().statusMessage in the same way, and statusMessage is now a nullable property on Account.

The edge case that matters is a null current account. In the offline check I compare isOfflineAllowed == true, so a missing account means OFFLINE is not offered. Using the !! operator instead would crash. For the edit text, setText with a null message should just leave the field empty, but that needs a check. A test should confirm that OFFLINE appears only when there is no active shift and the account allows offline, and that it is absent when there is no account.